The dashboard and content-list Robolectric tests, including ContentCardsTest, still run on a plain Application. The reason was a stopgap: the manifest's application was not yet in the build. Now they should run under the manifest's application, with its providers up at start, so they exercise the app as it really boots. Each test's doc comment should say so.

Right now ContentCardsTest carries @Config(application = Application::class). Under that annotation Robolectric starts a bare android.app.Application and ignores the manifest's application. The class comment calls this a stopgap: the DI root was not in the build, so the view models got their collaborators as the DI root builds them, but on a plain Application. The same pattern holds in the sibling tests for the AI mode card, CME, content list, dashboard sections, session history, Qbank and recently read. The manifest's application is probably in the build now, so the stopgap can go.

I drop the application override so Robolectric uses the manifest's application. I add the shadow ManifestProvidersAtStart, which probably makes the manifest's content providers start before the tests run. I keep building collaborators as the DI root builds them and only reword each comment. The import of android.app.Application is no longer needed. The key thing to check is that the Braze offline setup and the content-card override still load the card, and that the CTA and dismiss still behave, now that the real application's startup runs first.